The typed GET request for the message home screen builds its converter target type through a local helper chain, resolveType(kotlinClassOf(...), false). Sibling requests each use a different helper for the same job. I want one standard way to pass the Java type to the converter so these requests behave consistently and are easier to maintain.

Right now GetMessageHomeRequest hands the converter a type built by resolveType(kotlinClassOf(MessageHomeData::class.java), false), then casts the result to MessageHomeData. The neighbouring requests use other helpers for the same purpose: typeTokenOf, typeOfClass and TypeUtils.toJavaType. Each helper is another place where nullability or generic handling could drift. The standard library already gives a Java Type through typeOf<MessageHomeData>().javaType. Using it directly drops the wrapper. It needs the kotlin.reflect imports and an @OptIn(ExperimentalStdlibApi::class) on the class, because javaType is still experimental.

I also specify onConvert<Any> explicitly, so type inference doesn't depend on the cast that follows, and I keep the `as MessageHomeData` cast. The runCatching/getOrElse handling that rethrows cancellation and NetException stays as it is. MessageHomeData isn't generic and isn't nullable here, so the resulting type should be the plain class, which is probably what resolveType produced before. A test should check that a valid response still converts to MessageHomeData, and that converter failures are still handled by the existing getOrElse path.